In the Wi-Fi command manager, two names mislead anyone reading the code. The parameter of setBoolFlag is called isSuccess, yet it is the true or false value the caller wants written to the device, not a success result. In the response handler, the local variable valueLen holds the value parsed from a reply, such as a state, a 0/1 answer or a notification value, and is never a length. The code even needs a comment to warn about this. Both names should describe what they hold, with no change in behaviour, so the handler is easier to maintain.

Today setBoolFlag takes a boolean named isSuccess and writes it as the last byte of the 11 A3 AB 01 01 frame, 0x01 for true and 0x00 for false. The caller is setting a flag on the device, and success is signalled only later through boolResult and responseCode. So the name suggests the wrong thing. I'm calling it flag, to match the method name and the comment that calls the byte "1 for true or 0 for false".

In the response handler, valueLen takes the result of parseValue(data) in every case. For 0xAA01 it becomes the Wi-Fi state. For 0xAB01, 0xAB03 and 0xAB04 it is compared with 0x01 to set boolResult. For 0xAC01 it is passed to a Notify with code 908. None of these uses treats it as a length, and the comment under 0xAA01 exists only to correct the wrong impression the name gives. I'm renaming it parsedValue because it says exactly where the value comes from and covers every case, where a name like state or result would fit only some of them. One thing to watch: the same method already has a local int named flag, the 0xAB01-style command key built from data[2] and data[3]. That is why I'm not using flag for this variable. The setBoolFlag parameter named flag lives in a different method, so there is no clash. The existing comments stay. The 0xAA01 comment about the value being a state, not a length, is still true, though the new name makes it less needed.

This is a local rename only. The parameter's type and position are unchanged, so callers of setBoolFlag need no edits. The variable is local to the handler. No bytes, codes, latch signals or comparisons change. Callers that use named-argument tooling or docs mentioning isSuccess would probably need a quick look, but Java callers pass arguments by position.

Because behaviour is meant to stay the same, existing tests are the check. setBoolFlag(true) should still send 0x01 in content[5] and setBoolFlag(false) should send 0x00. A reply whose parsed value is exactly 1 should still give boolResult true, and any other value should give false. A 0xAC01 report should still produce a 908 notify carrying the parsed value.